ShowHeadImageActivity still hands its avatar uploads to the old head-image upload callback in im.yixin.b.qiye.module.me. That callback is being replaced by a general icon-upload callback. The avatar screen needs to use the new one so that avatar changes keep working.

In ofTheCallUploadService, the activity uploads the picked file through NosService. The upload is always declared as "image/jpeg". Then HeadImageUploadCallback, constructed with the activity, takes over from there. The upload-callback type in im.yixin.b.qiye.module.me is probably being renamed or generalized to IconUploadCallback. If so, this activity will not compile, or it will drift from the shared handling, until it points at the new class. I want this to be a simple swap: the import, the constructor call, and the comment that names the callback. The upload call and its fixed content type stay as they are, so behaviour should not change as long as IconUploadCallback still accepts this activity in its constructor. I still need to check that signature.

I also need to search the project for any other users of HeadImageUploadCallback and move them over too. Changing the content-type handling is out of scope for this work. A test should pick an image on this screen and confirm that the upload finishes through the new callback and that the user's avatar updates.